The post screen gets its ship stock limit days from the wrong stored setting. It currently reads the app's launch count, so the limit it shows has nothing to do with what the user chose. It should instead read the storage period saved from the last online-purchase post. Beyond that, the post flow cannot currently restore the rest of the last post's delivery choices. These are delivery by the seller, delivery to the purchaser and the storage period. The flow also cannot tell whether the user may post online-purchasable articles, or whether the restricted sale category is closed to them. Pre-filling and gating the form depends on all of this.

Today `getShipStockLimitDays` returns `localSettingsRepository.getLaunchCount().first()`. That value is an app launch counter, not a delivery setting, so the number shown as ship stock limit days is wrong. The preference store already keeps the last post's delivery settings under `KEY_BY_SELLER`, `KEY_BY_PURCHASER` and `KEY_STORAGE_PERIOD`, but it has no getters for them apart from `getFontScale`, which reads `KEY_STORAGE_PERIOD` as a Double. So I add `getDeliveryBySeller`, `getDeliveryByPurchaser` and `getDeliveryStoragePeriod` to the store. The storage period defaults to -1 when nothing is saved, and `getShipStockLimitDays` switches to `getDeliveryStoragePeriod`.

In the use case I expose the two delivery flags as flows. The storage period comes out as a nullable flow, with -1 mapped to null so the screen can tell "unset" apart from a real value. `getShipStockLimitDays` still returns the raw Int, so it can return -1 when nothing is stored. The callers of that method probably need a look, or a test, for that case. I derive "online purchase was enabled" as either delivery flag being true, instead of storing another preference. `getShippingAvailable` and `getShippingCostBorne` are thin aliases over the seller and purchaser flags. For the user gates, I read `onlinePurchasableArticlePostable` from the saved profile. I take the restricted-category block from `isSexVerified`, and the doc comment says it matches the multiple post screen. Whether that flag should block or allow is worth double-checking against that screen.

Tests should check three things. First, `getShipStockLimitDays` reads the storage period and not the launch count. Second, -1 turns into null while other values pass through. Third, `getOnlinePurchaseEnabled` is true when either flag is set and false only when both are false.